When someone opens the settings screen and their profile picture is not yet cached (for instance after restarting the app), the picture starts downloading in the background. If they log out before it arrives, the logged-out screen can still end up showing the previous user's picture once the download finishes. After logout, the head image should stay on the placeholder, or at least not show the old account's picture, however late the download completes. A late picture must never replace what the view was most recently asked to show.

In `showRoundImageAsyn`, the view's tag is set to the url only after the early exits. A cached bitmap is applied and the method returns. An empty url returns after the placeholder step. Only the asynchronous path records the url on the view before handing the work to `executor`. That guard should only work if the background task compares the view's tag with its own url before setting the bitmap. I still need to confirm that in the runnable. If it does, the tag is meant to mean "the url this view currently wants".

That meaning breaks on the two early paths. After logout, the settings screen probably calls the loader again for the head image with an empty url, since there is no longer a user picture. That call leaves the old tag in place. When the earlier download finishes, its url still matches the tag, so the old avatar is painted onto a logged-out screen. The same gap exists for the cached path. A later request answered from cache would not stop an earlier, still-running request from overwriting it.

I could cancel pending executor work on logout, or clear the tag in the settings fragment when the user exits. Either would fix only this one screen and this one trigger. The loader cannot cancel a single runnable cleanly, and every caller would have to remember to do it. The simplest fix is to record the latest request on the view first, before any branch, so every call replaces the tag. An empty url then becomes the tag, and any in-flight load finds a mismatch and drops its result. A cached hit supersedes older loads the same way. Nothing else in the loader should need to change. The one edge case is `setTag` with a null url. A null tag still never equals a real url, so the guard still rejects the stale load.

The test should reproduce the real timing. It logs a new user in, uploads an avatar through the crop flow, and waits until the stored key ends in `.jpg`. Then it removes that url from the cache to force a network load. It opens the settings screen, clicks `setting_exit`, and confirms the dialog. It waits until the cache holds the url, which proves the download really completed, and lets pending answers settle. Finally it checks that `imgview_head` is not showing that cached bitmap.